The urine-analyser test in the electronic archives suite draws the archive screen and the Bluetooth device screen, but each frame is thrown away as soon as it is drawn, and the test runs under the default graphics mode, where the drawing probably does not produce real pixels. So nobody can look at what the wearer would actually see at these two steps. I want this test to render both screens for real and keep each frame under a recognisable name, the way other tests share frame capture, so a broken layout can be spotted by eye.

Right now the test has its own private `drawn` helper. It measures the activity's decor view at exactly 1080 by 1920, lays it out, creates an ARGB_8888 bitmap of that size and draws the decor into a canvas over it, then returns the bitmap. Both call sites, for `ElectronicArchivesActivity` after the entrance reads "设备管理" and for `BluetoothDeviceActivity` after the list holds one wearer, ignore the return value. Since the test also has no graphics mode annotation, Robolectric probably uses its legacy graphics, where canvas drawing records calls rather than rasterising, so even a kept bitmap would likely be empty.

The project already has a shared `Frames` helper in `com.solrato.safe.testing`, next to `SignedInUser` and `TestServer`. Its `draw` takes the activity and a name, which suggests it lays out, draws and keeps the frame under that name; I still need to check what size it measures at and where it writes, so that replacing the local helper does not quietly change the layout the later `isShown` check relies on. Using it instead of growing this private helper keeps frame capture in one place across suites, and the private `drawn` then has no callers and goes. I am naming the frames "urine-entrance" and "urine-devices" so they read clearly next to frames from other tests; the names must stay unique across the suite, or one would overwrite another.

For the pixels to be real, the test method gets `@GraphicsMode(NATIVE)`. I am putting it on this method only, not the class, so the other tests in the file keep their current graphics mode and speed, and the fully qualified annotation avoids touching imports beyond adding `Frames`. The `View` import may now be unused in the file if nothing else refers to it; that needs a look. No other file has to change.

The test's assertions stay: the entrance must still be shown after the draw, clicking it must start the device screen, the adapter must reach one item, and the server log must record `urinalysis/getUrineDeviceList` with the wearer's name. What it should additionally pin down is that drawing under native graphics does not throw and that both named frames are produced.